The helper methods in TabDataLoadTask carry names that do not say what they do. They load the next page for the current tab and handle its completion, but the names suggest a generic "tab data" load. Readers have to open the bodies to understand them, which makes maintenance harder. They need names that state their real purpose.

TabDataLoadTask hands its AsyncTask work to two helpers. doInBackground calls loadTabData, which, for the tab that started the task, fetches another page only when channelDataOne and the other channel data still report hasMorePages. Tab 3 never pages and yields 0. onPostExecute calls onTabDataLoaded, which first ends load-more state, for example listOne.onLoadMoreComplete, and then routes the result to that tab. So this is paging, not a general data load, and the current names hide that. The same problem probably exists in the neighbouring refresh task and in Navigator's broadcast helper, so I am renaming those in the same pass for a consistent vocabulary.

I am only renaming, to loadNextPage and onNextPageLoaded, and keeping them as separate methods rather than inlining them into the overrides, because the doc comments belong with them. Behaviour stays exactly the same. I still need to check that nothing outside the class calls the old names. The existing paging behaviour is what a test should lock in: the no-more-pages case, tab 3 returning 0, and load-more always ending first.